The playback interface the player is used through now requires starting playback, releasing the player and choosing a subtitle language, but the ExoPlayer-backed player class does not provide them, so it no longer satisfies that interface. Callers should be able to start, release and pick subtitle language on it.

Exo2Player already has resume() and stop(), and the comment I'm adding notes that stop releases the player. The interface, probably the one called PlayerControl, names these operations play and release. Reimplementing that logic would duplicate state handling, so I'll have play() call resume() and release() call stop(). One thing to check is that stop() really frees the underlying player, and that calling release() twice, or release() after stop(), does not throw.

For the subtitle language, I'll take the exoPlayer's current track selection parameters, rebuild them with setPreferredTextLanguage(language), and set them back. That way other preferences the user has set are kept. A null value restores the player's default choice. I'll log the call with logDebug. A test should confirm that play and release delegate correctly. It should also check that the preferred text language is updated, including the null case, without touching other parameters.